The active runner chart's bars and bar groups are awkward to build. Each bar and each labelled group has to be given the chart itself as well as its value or label, so every line of the chart's sample data repeats the chart. Nothing about a bar or group needs more than its own value or label. Bars and groups should be created from just that, belong with the chart they are drawn on, and still give each group's bar count and its highest value, with an empty group counting as 0. The chart's sample data should come out the same.

When the chart fills in its sample data, it builds each group with `new BarGroup(this, label)` and each bar with `new Bar(this, value)`, then adds the bars through `getBars()` and the group to `groups`. The week and day labels and the values are plain literals. The only odd part is the chart reference passed in first every time. The data itself never needs the chart. A group only needs its label and its bars, and a bar only needs its value in the chart's unit.

I plan to declare `BarGroup` and `Bar` inside `ActiveRunnerChart` and give them constructors that take only the label or the value. Because they are inner classes, construction inside the chart still ties each one to the chart without passing `this`, so the sample-data block becomes much shorter. I could make them static nested classes, since nothing in them reads the chart. I am keeping them inner so they stay tied to a chart instance, which is the link the old explicit argument expressed. A caller outside the chart would then have to write `chart.new Bar(...)`, which seems acceptable while the data is built inside the chart. `BarGroup` keeps a final label, a final list of bars, `getBars()` and `getBarCount()`. It also gets `getMaxValue()`, which is the largest bar value, starting from 0.

Edge cases: the "W2 D1" group has no bars, so its count is 0 and its max must be 0, not an exception or negative infinity. Because the fold starts at 0, a negative value would also report as 0. That is fine for distances, but it is worth knowing about. Bar order must stay the order in which bars are added, since the bars are drawn side by side in that order.

Elsewhere, the standalone `BarGroup` and `Bar` types this replaces probably still exist and need to be removed. Any other code that constructs them with a chart argument, or reads their fields, needs a look so it uses the nested types. The drawing code that measures groups should keep working against `label`, `getBars()` and `value`. A test should pin down the following: a group with no bars reports count 0 and max 0; the multi-bar groups report their highest value, for example 8.34 for "W1 D2"; and labels come through unchanged.